The WX synchronization page has two problems. First, if anything fails while the AE title table is being read (a bad query, a parse error, an exception mid-loop), the result set and column objects are never closed, so database resources leak on every failed request. Second, the hidden "div_wx" layer is given a style value that is not valid CSS, so it may not start out hidden. Both should be fixed so errors free their resources and the layer begins hidden.

Today the method that reads tab_aetitle declares its TableResultSet and TableColumn inside the try block, and only on the happy path calls close() on oTC after sizing the arrays and on oTRS at the end. If getRows, the Integer.parseInt conversion, getSelectColumns or anything in the row loop throws, the catch block just prints the stack trace and rethrows a RaltavikHttpException, and nothing ever closes oTRS, nor oTC if the failure comes before its close. I'll move both declarations above the try and initialise them to null. I'll also null each one right after its normal close, and add a finally block that closes whichever one is still non-null. Nulling after close matters: without it the finally block would close an object that is already closed, and I can't be sure close() is safe to call twice on these classes. The close calls in finally sit in their own try/catch that only prints. That way a failure during cleanup can't hide the RaltavikHttpException that is already on its way out.

Separately, the layer is built with the style argument "display='none'", which is JavaScript-assignment syntax and not a CSS declaration. I'll change it to "display:none", assuming classDivHtmlObject writes that string into a style attribute; that probably deserves a quick check. A test should make getRows or getSelectColumns throw and then confirm both objects get closed exactly once. It should also confirm the rendered div has display:none.